When text is already selected, a long press inside the highlighted region ends the selection and starts a new one at the press point. The existing selection should stay as it is when the press lands on it. Separately, the touch-forwarding path in the selection layout leaks the adjusted MotionEvent copy on every call.

In the touch handler, I build an adjustedEvent and return the result of the when on its action directly. Because I return right away, I never recycle it. I will keep the result in a local handled variable, recycle the event, then return. I need to check that no branch holds on to adjustedEvent after the when finishes. Probably the ACTION_DOWN branch, or whatever is fed by dispatchTouchEvent, could queue or store it. That would make recycling unsafe, so it needs a look.

For selection, selectAtPoint runs from the long press. If the status is not INACTIVE it calls endSelection, then selects a new word, which throws away a valid selection. I will return early when isInSelectedRects(downPoint.x, downPoint.y) is true. I put the check first, ahead of the inLongPressUpdate branch, so it covers both paths. A test should long-press inside the highlighted rects and confirm the selection is unchanged. It should also long-press outside them and confirm a new selection starts.